On the VIP reward receipt screen, cancelling the camera still changes the receipt slot. If the slot had no photo, it now points at a picture that was never taken. Submitting then fails with no message to the user. Retaking a photo can also crash the screen, because the old preview is freed while it is still on display. Each preview decode also leaves file streams open. I want a cancelled capture to leave the slot as it was. A missing photo at submit should show a clear message. Retakes should not crash, and no streams should leak.

Right now the camera-launch code builds a fixed file path for each slot. It stores that URI straight into uriVIPReceipt1 or uriVIPReceipt2 and then starts the camera. It does this for both branches, the one keyed by REQUEST_TAKE_PHOTO and the unclearly named REQUEST_CHOSSE_FROM_LIBRARY one, which also uses the camera. So the slot URI changes before anything is known about the result. In onActivityResult the comment says cancelled or failed picks are ignored and the slot keeps its previous URI. The code does ignore non-OK results, but by then the URI has already been overwritten. For an empty slot this means a cancelled capture leaves a URI pointing at a file that may not exist. Submitting then reaches vipAddReceipt, throws FileNotFoundException, and that catch only prints a stack trace.

My fix is to keep the target URI in a separate pendingPhotoUri field while the camera runs. I copy it into the right slot only on RESULT_OK for REQUEST_TAKE_PHOTO, choosing the slot by userChoosenPhoto just as onTakePhotoResult already does. I could instead clear the slot URI on cancel, but that would wipe a good earlier photo, which goes against the behaviour the comment promises. Deferring the assignment keeps the slot untouched unless a capture succeeds. One pending field is enough because only one capture runs at a time. A pending URI would probably be lost if the activity is recreated while the camera is open, and whether instance state covers that still needs a look.

The submit path also needs a visible failure. Even with the deferral, the file can still vanish, for example if the user deletes it from storage. I'll reuse the existing getVIPMsg dialog with the missing_photo and submit_failed_remark strings and VIPMsgWidget.msgOk and goNil, so this matches the other messages on the screen. I need to confirm those two string resources exist. The IOException branch I'll leave alone.

In onTakePhotoResult the old bitmap is recycled while imgReceipt1 or imgReceipt2 still holds it. If the view draws before the new bitmap is set, or if decoding throws partway through, Android tries to draw a recycled bitmap and crashes. So I'll detach the bitmap from the ImageView first, then recycle it, then null the field. That way a failed decode doesn't leave a reference to a dead bitmap, and the null check on the next retake stays correct.

decodeSampledBitmapFromUri opens two streams through getContentResolver().openInputStream, one for the bounds pass and one for the real decode, and never closes either. Each preview therefore leaks two file handles. I'll wrap each stream in try/finally with a small quiet-close helper. Close errors are only logged, because the decode result matters more than a failed close. The helper also checks for null, in case openInputStream ever returns null.

Tests should pin down several things. Cancelling the camera on an empty slot leaves its URI null. Cancelling on a filled slot keeps the earlier URI and preview. A successful capture assigns the URI to the slot picked by userChoosenPhoto and to no other. Submitting with the photo file deleted shows the missing-photo dialog instead of failing silently. Retaking several times in a row does not crash with a recycled-bitmap error. A check around decodeSampledBitmapFromUri should confirm that both streams get closed, even when decoding throws.